Two loops in MiscUtils use the generic counter name `i2`. One walks paragraphs while painting a shader brush, the other walks characters while escaping a quoted string. That makes each loop harder to read and review. The counters should have names that say what they index, with behaviour left exactly as it is.

The first loop runs from 0 to `size2` over `paragraphs`. It fetches each `ParagraphInfo.paragraph`, paints it with a `ShaderBrush` built from `shader`, then translates `drawTarget` by the paragraph's `f` offset and sets `matrix` to a translation by `-f`. The second loop walks `value` one character at a time and writes a backslash before any quote or backslash. In both, `i2` tells the reader nothing. That makes it easy to confuse the two loops, or to mix the counter up with `size2` nearby. I am renaming the counters to `paragraphIndex` and `charIndex`. These are purely local renames, so there is no wider restructuring to consider, such as an enhanced for loop. A rename keeps the bounds and the indexing exactly the same.

Edge cases do not change. Empty `paragraphs` or an empty `value` still skips the loop body. Neither counter escapes its loop, so nothing else in the file has to change. A test only needs to confirm that behaviour is the same. Quoting a string that contains `"` and `\` should give the same escaped output as before. Multi-paragraph shader drawing should still translate by each paragraph's offset in order.